This file no longer compiles because it imports `AdFirmInfo` from the old `ad.model` package. The class now lives with the other third-party ad entities, next to `ThirdAdInfo`. The import should point to where the class actually is, so the build works again.

Right now the file imports `AdFirmInfo` from `ad.model`, while its neighbouring imports, such as `ThirdAdInfo`, come from `com.veldato.maiduidui.core.modules.third_business_ad_interface.entity`. The type has moved into that entity package, so the old import no longer resolves and this source file fails to compile. The fix is to change that one import line to the entity package. The code that uses `AdFirmInfo` stays the same. I am not adding an alias class in `ad.model` to keep the old path alive, because the other ad entities are all referenced directly from the entity package already.

Other files are being changed alongside this one. `BannerCircleView2`'s listener now uses `onBannerShow` instead of `onBannerSelected`, and `LogDialog` now calls `isDnsUsable()` instead of `isUsable()`. This file probably uses related ad and banner APIs, so I still need to check whether it implements that banner listener or calls anything else that was renamed. A successful compile of the module is the main check. Beyond that, an existing flow that reads `AdFirmInfo` fields should behave exactly as before.